The local artist list switches its StateLayout through cryptic static helpers, StateLayout.h and StateLayout.j(stateLayout, null, 7). Nobody reading the code can tell which state each call shows. Make these calls say plainly that they show content or show loading, matching the other list screens being cleaned up.

In LocalArtistBinder, the data branch calls StateLayout.h on the binding's stateLayout and then hands mData to the RecyclerView through RecyclerUtilsKt.setModels. The loading branch fires when the boolean observed is true and calls StateLayout.j with null and the magic 7. That 7 probably fills in defaulted parameters. The names say nothing, so I want the readable instance methods, showContent() and showLoading(). The same swap is happening in AlbumListObserver, SongListBinder, LocalSongObserver and the search and detail loaders, so this file should match them. I'm not adding a wrapper or a new helper, because the StateLayout instance already exposes these methods.

I keep the order as it is: showContent still runs before setModels, and the empty-list branch stays untouched. I need to confirm that showLoading() with no arguments behaves like the old j(…, null, 7) defaults, meaning no custom tag and the default animation. A test should check that a non-empty list leaves the layout in the content state with the models bound, and that a true loading flag shows the loading view.